The daily points page fragment (StrafeNorbeNexPageFragment) no longer builds. The shared pieces it leans on have moved or been renamed: the live-data helper, the table adapter and its row type, the item click listener, the repository and view model, the current-user accessor, the logger, the null and scroll extensions, the bind-fragment plumbing and the navigation entry points. Sibling fragments such as the profile daily points, leaderboard and score activity pages are being moved to the same APIs. This page should build again and keep its behaviour: a tapped row opens that user's profile, the table pages as the user scrolls, the empty view shows for an empty first page, and the table scrolls back to its start on a visibility change.

Right now the fragment imports FragmentLiveDataUtils, DailyPointsAdapter with its nested DailyPointsRow, DailyPointsItemListener, DailyPointsRecapRepository and NorbeNexViewModel from the old com.obsalor ui packages. It also uses AdapterSetup and a top-level ifNotNull from com.elrirel, plus StrafeUser and LogUtils. None of these resolve any more. The sibling pages are being changed the same way, with aliased imports from the new locations, so I'll do the same here. Aliasing keeps the existing names in the body and keeps the edit small. Renaming every use would be the other option, but it would hide the API changes among the renames. DailyPointsDetailFragment is also used in computeTableHeight, so it needs its own aliased import of the new detail fragment.

Aliases alone don't fix it, because the member names changed too. The old ifNotNull(x) { } form becomes the receiver form x.ifNotNull { }. This applies to the context in onCreate and to scrollListener when the old listener is removed. AdapterSetup.createScrollListener becomes addPagedScrollListener on rowHeaderRecyclerView. It keeps the same pageSize, start page 1, isLoading and canLoadMore lambdas. StrafeUser.getCurrentUser becomes CurrentUser.getCurrentUser. The profile page uses CurrentUser.getInstance, so I should check that getCurrentUser really exists on CurrentUser. FragmentLiveDataUtils.observe becomes observeReset, observeBindModel becomes observeModel, and onVisibilityChanged becomes an override of propagateVisibility. The unclear TableView calls b(0) and a(0) become scrollToColumnPosition(0) and scrollToRowPosition(0), which says plainly what the reset does.

For navigation I'll follow the leaderboard page. mainNavigator?.navigateTo(ProfileFragment.Factory.createFragment(...)) becomes findParentTab()?.showFragment(ProfileFragment.newInstance(...)). That newInstance takes more arguments. The leaderboard passes me, false and a position. Here I have no me flag or list position, so I pass false, false, null. I keep the comment's edge case: a null user or a null id still goes straight through, as before. The companion's attach call becomes the static BaseBindFragment.attach(fragment, model), the same form the leaderboard page now uses.

The view model changes are the part I trust least. The new model exposes rows, dateHeaders and sportSections, so cells maps to rows and columns to dateHeaders. The adapter's setData(columns, rows, cells) becomes setAllItems(dateHeaders, sportSections, rows). The page LiveData looks to be sportIdInput. Its name doesn't fit a page number, and it is written with page numbers in two places and read with !! in updateTable. That needs a look in the view model, to confirm it drives paging and is set before DONE arrives. Otherwise the !! will throw. In computeTableHeight, tableHeight becomes viewPagerHeight on the detail fragment. I still need to check that this is the same measure.

Some other places must match. ProfileDailyPointsFragment and the leaderboard and score activity pages are moving to the same APIs. Anything else that calls StrafeNorbeNexPageFragment.newInstance keeps working, because the signature doesn't change. The parent that builds these pages should probably be checked for a dispatch through propagateVisibility now that the old hook is gone.

For tests, I want a row tap on a user to show a ProfileFragment through the parent tab. A row whose points or user is null should not crash. The first load should set the page to 1. Scrolling near the end should request page 2 only while not loading and while canLoadMore holds. Repeated bind model updates should leave exactly one scroll listener. An empty first page should show the large empty view. A visibility change should return the table to row 0 and column 0.